The CPC2 standalone test checks the isoelectric point of the coding transcript only against a broad range (above 4.05, below 12). A badly wrong pI calculation would still pass. The test should pin the pI to the value this peptide's composition dictates.

Right now the test parses column 4 of the coding row "c1" into pI and asserts it lies between 4.05 and 12. For the translated peptide, that window covers almost any plausible answer. A pKa table slip or wrong terminal handling would go unnoticed. The peptide is M followed by AEKLGSDRFQ repeated 12 times. That gives 12 K and 12 R against 12 D and 12 E, with an N-terminal M and a C-terminal Q. With this balanced charge, the pI should land near neutral, and the expected value is about 6.3804.

I'll replace the range check with assertEquals at a tolerance of 1e-3. That is loose enough to absorb rounding in the printed column but tight enough to catch a real computation change. I'll put the composition in a comment so the expected number can be rederived, and keep rows.get(1) as the failure message. The other column checks stay untouched.